The swipe/drag callback behind our list does not work as intended. It tries to hook into methods that `ItemTouchHelper.Callback` does not define, and it relies on a default movement-flags implementation that is not there. On top of that, the delegate's swipe handler is invoked on every bind instead of when an item is actually swiped. Draggable items should reorder through the delegate, non-draggable ones should stay put, and swipe handling should run only on a real swipe.

Right now the class overrides `onBindViewHolder`, which is an adapter concept and not part of `ItemTouchHelper.Callback`. It also calls `delegate.onItemSwiped` from there on every bind, which is plainly wrong. `onMove` takes only two holders and so does not match the callback's three-argument signature with the `RecyclerView` first. The single-argument `onSwiped` and `getSwipeDirs` carry `@Override` but override nothing in this base class. `getMovementFlags` defers to `super.getMovementFlags`, which is abstract here, so there is no default to fall back on. The fix is to move the delegate's swipe call into the real `onSwiped(ViewHolder, int)` and to give `onMove` its proper signature. The existing delegate call and adapter-position lookup stay as they are. `getMovementFlags` needs to build its flags itself with `makeMovementFlags`: up, down, left and right for dragging, and whatever `getSwipeDirs()` returns for swiping. Non-draggable holders keep returning 0.

I keep the one-argument `onSwiped` and `getSwipeDirs` as plain methods and drop their `@Override`. `getSwipeDirs` returns 0, so with these flags no swipe direction is enabled and `onSwiped` would never fire. That interaction still needs a look, along with the delegate interface and wherever this callback is attached. Tests should pin down that binding no longer triggers `onItemSwiped`, and that `onSwiped` forwards the holder and direction. They should also check that `onMove` passes both adapter positions and returns the delegate's result unchanged, and that non-draggable holders get 0 flags.